When an interstitial ad loads but then fails to show, the app gets stuck. This happens on the splash screen and when pressing back on the sentence screens: the user never reaches the main sentences screen. A show failure should still lead the user to the main screen, just as dismissing the ad does.

Today the splash screen's onAdFailedToShowFullScreenContent has an empty body. In sentence_home1 and sentence_home2, onBackPressed calls mInterstitialAd.show() and then counts on the dismissal callback to start sentences_main. The failure callbacks only call super, so a loaded ad that cannot show leaves the user where they are. The fix is to make each failure path do what dismissal does. On the splash screen that means calling the existing startMainActivity(). On the two home screens it means starting sentences_main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I reuse the existing helper and flags instead of adding a new path, so success and failure stay consistent. I also update the comments, one of which currently says no navigation happens on failure.

The test should fake an ad that fills and then fails to show, using the MobileAds test switches setFillForTesting and setShowFailureForTesting. It then runs the splash screen and asserts that the next intent targets sentences_main. The switches must be reset in a finally block so they don't leak into other tests. The back-press paths probably want similar coverage.